This lambda dispatcher is hard to read and maintain because many branches call helpers with unclear, opaque names for ordinary operations: launching a coroutine from a view model scope, checking a string prefix, finding the last "!" in a jar URL, joining two lists, taking a file's extension, building a two-element list and resuming a continuation. Reviewers cannot tell what these branches do without chasing each helper. I want every one of these calls expressed with the standard Kotlin and kotlinx.coroutines APIs they stand for, with behaviour unchanged. This should match the same cleanup going on in the sibling dispatch classes.

Today several branches of h1_2 route simple work through helpers whose names say nothing. Branch 5 starts the survey skip job with gq.i0_2.x(g1_2.i(viewModel), null, null, OnboardingSurveySkipAction(...), 3) and then logs ONBOARD_SURVEY_CLICK_SKIP. The manifest-scanning branch filters URLs with eq.p_2.N(path, "jar:file:", false), finds the separator with eq.h_2.c0(6, path, "!") and combines results with an.r_2.C1(fromJars, fromDirs). Branch 21 checks the extension through eq.h_2.t0('.', fileName, ...). The multi-value map code builds a pair list with an.s_2.o0(existing, value), and the wake-up branch casts to gq.m_2 before resumeWith. Each of these reads as something standard, but the reader has to trust that.

My plan is to replace each one with the plainly named equivalent: CoroutineScope.launch, String.startsWith, lastIndexOf, list plus, substringAfterLast, mutableListOf and CancellableContinuation. The other dispatch classes are moving the same way, using launch with an explicit block cast to suspend CoroutineScope.() -> Unit, Job.cancel, trySend and CancellableContinuation in place of gq.m_2, so I follow that pattern instead of wrapping the opaque helpers in better-named local functions. Local wrappers would still hide the real API and leave these branches out of step with their siblings.

The details need care. The trailing 3 passed to gq.i0_2.x is probably a defaults mask meaning the context and start arguments are unused, so a bare launch(block = ...) with default context and start should match. Branch 5 stays the same apart from that: it still builds a Bundle, logs the same event and returns Unit. For the prefix check, the false flag is probably ignoreCase, so a case-sensitive startsWith keeps behaviour. The separator lookup must search from the end, because a path can hold more than one "!", and the -1 guard that skips URLs without one stays. In branch 21, substringAfterLast keeps the existing default argument for names with no dot. The check message is unchanged, and I rename t0 in the comment above it. In the map code, the two-element list must stay mutable, because the next duplicate key casts existing to MutableList and calls add. That is why I use mutableListOf and not listOf. The resume still happens outside the synchronized block.

Around this, the imports for CoroutineScope and launch have to be added. The continuation cast has to agree with what the pool in the sibling dispatcher now stores, which is a CancellableContinuation. Whatever produces the mapNotNull pairs and fromDirs should still give list types, so that plus returns a List.

A test should pin down behaviour more than form. Tapping skip should launch the skip action once and log the event. A jar URL with several "!" characters should split at the last one, and non-jar URLs should be dropped. A file named with a preferences_pb extension should pass the check while any other extension throws IllegalStateException. A key added three times should produce a three-element list.